In the contact screen, the class committee ("班委") entries are wrong. Each officer's group seems to pick up every officer processed so far, so names repeat. Each officer's student id is also filled with the headmaster's id. Each officer should show once, under their own entry, with their own student id, so that later actions on that contact reach the right person.

When `xz_officer_info` is non-empty, the code creates one `xzGroupInfoBeans` list before the loop. Then, for each `XzOfficerInfoDTO`, it builds a new `XzGroupInfoDTO` named "班委", adds a `XzGroupInfoBean` to that shared list, and calls `setXz_group_info` with it. Every group DTO therefore holds a reference to the same growing list. By the end, each group contains all officers, not just its own. Separately, `setStu_id` is given `xz.getHeadmaster_id()`, so the student id is really the headmaster id.

The smallest fix is to create the list inside the loop, so each DTO owns a list holding only its officer, and to set `stu_id` from `xz.getStu_id()`. I could instead make one "班委" group that holds all officers. But the per-officer DTO structure is already there, and I don't want to change what the adapter expects. I still need to check how these DTOs are consumed and where `stu_id` is used next. A test with two officers should check that each group holds exactly one bean and that its `stu_id` equals that officer's `stu_id`, not the headmaster id.